The QR login approval screen is wired to the wrong view binding. It inflates activity_qr_login_approve but binds it with the binding class of an unrelated story-editing layout. The screen's views, such as the card layout used for window insets, therefore don't match the layout that is actually shown. The screen should use a binding generated for its own layout, so its views resolve correctly.

QrLoginApproveActivity inflates R.layout.activity_qr_login_approve and then calls EditStoryBinding.bind on that root. The binding field is typed as EditStoryBinding. The name suggests that class belongs to a different layout, and it is imported from app.ui.binding rather than from the module's generated databinding package. Calls like binding.cardLayout in the insets listener are probably only correct by coincidence, and a bind against a foreign class can fail when the expected ids are missing. The clean fix is to switch the import, the field type and the bind call to ActivityQrLoginApproveBinding from com.tm.rentedex.databinding. The field keeps its lateinit declaration.

I'll keep the existing inflate-then-bind flow and not refactor to inflate(layoutInflater), to keep the change minimal. The DetailRowBinding import stays. Every binding.* property the activity uses, cardLayout and the rest, still needs checking against ids that exist in activity_qr_login_approve. A test should launch the activity and confirm that binding succeeds and the inset listener attaches to cardLayout.